When startLogging runs again on a page that is already being logged, its window gets wrapped a second time. Every touch then passes through two gesture detectors, so each gesture is logged twice. Each touch should reach exactly one detector, however many times logging is started.

Right now AIDWindowCallback reads getWindow(context).callback once, at construction, and keeps it as originalCallback. If an earlier startLogging has already put an AIDWindowCallback on that window, the new wrapper stores the old one as its original. Every delegated call then goes through the stale wrapper and its own AIDGestureDetector, so one touch is counted twice. The existing comment only covers the self-reference case, not this stacking. The fix I'll make: when the current callback is already an AIDWindowCallback, take its originalCallback instead. Because each wrapper already unwraps at construction, one step is enough to reach the real callback, and the new wrapper simply replaces the old one. I'll also give the property an explicit Window.Callback type, since it now reads the same property of another instance.

The WindowCallback class has the same flaw and needs the same treatment, including its comments. A test should call startLogging twice on one page and count how many wrapper dispatchTouchEvent frames are on the stack when a touch reaches the page's own callback. It should find exactly one.